When an install referrer arrives while the app's UI has not been started, for example the broadcast is delivered with no activity running, saving the referrer code crashes or is lost, because it depends on the main activity's static instance. The referrer code should be saved reliably whenever it is received, whether or not any activity exists.

Today saveReferrerCodeLocally builds its Settings from MainActivity.instance.getApplicationContext(). The receiver can run in a process where MainActivity was never created. In that case instance is probably null and the call throws. Both paths hit this: the broadcast "referrer" extra, and the install-referrer API callback that reads response.getInstallReferrer(). Each sets mReceived and then calls the save, so a crash there means the code is never stored. The receiver already has a Context in onReceive, so I pass that context into saveReferrerCodeLocally and build Settings from context.getApplicationContext(). Using the application context avoids holding the short-lived receiver context. It is also the same kind of context Settings got before.

The method is public, so any other callers need to be checked and given a context. The API callback is an anonymous inner class, so the context it captures must be final or effectively final. A test should deliver the referrer broadcast with no MainActivity created and confirm that saveReceivedReferrerCode stores the value. It should do the same for the API path.